The link tests are harder to read than they should be. The BLE test builds its GATT service and characteristics with long, nearly identical 128-bit UUID strings that differ only in the short ffe0/ffe1/ffe2 part, and it passes characteristic permissions that have nothing to do with what it checks. The Bluetooth list test builds and idles its activity by hand instead of opening it the way the rest of the class does. I want these tests shorter and consistent, with no change to what they check, so that their real intent stands out.

In LinkTest the BLE case builds a BluetoothGattService and two BluetoothGattCharacteristic objects, each from a full UUID.fromString("0000ffeX-0000-1000-8000-00805f9b34fb") string. Only the four hex digits differ, so the noise hides which service and characteristic are meant. Those characteristics also carry PERMISSION_WRITE. What the test cares about is their properties, PROPERTY_NOTIFY and PROPERTY_WRITE, which the link code probably uses to decide how to write and subscribe. The permission value is probably irrelevant on the client side, so a 0 there states more honestly that it does not matter. If some assertion does turn out to depend on it, the test will tell me.

To cut the repetition I will add a small private static helper in the test class that wraps the standard Bluetooth base UUID around a short id. That seems better than three named UUID constants, because the short id already names the thing and reads well inline. The list-device test builds BluetoothListActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper itself. The class probably has an open helper that does this already. Using it, and typing the result as a plain Activity, makes the test match its neighbours. Before I rely on it I need to check that open really does set up and idle the activity, and that started accepts an Activity.

BluetoothListTest gets a matching cleanup. Its refused-without-BLE case and its connects-over-GATT case share their setup, so I will fold them into one test. It first turns the BLE system feature off and checks for the not-supported dialog with no GATT opened, then turns it on and checks that the connection goes through. Nothing in the shipped code changes, so every assertion should pass as before. The tests must still pin down that the right characteristic is picked and that a tapped row leads to ConnectionSuccessfulDialog.